Some chart code is harder to read than it needs to be. The rose-chart highlight bounding box is built in one loop that decodes a flat index into radius and angle. Three fragments also repeat the same cached line-chart helper getter. It should read clearly and behave exactly as now.

In RoseChartRenderer the slice's rect arrives holding slice coordinates. The code reads left/right into start, middle and end angles and top/bottom, scaled by ringWith, into two radii before anything is overwritten. It then walks radii.length * angles.length points, taking i / angles.length and i % angles.length to pair them. The first point resets the rect with set and later points grow it with union. Everything is correct, but the index arithmetic hides that this is just every radius crossed with every angle. Nested for-each loops over radii and angles state that directly. A first flag keeps the initial set-then-union order, and the degree-to-radian conversion moves inline. The points and their order stay the same, so the resulting rect does too.

The fragments' getters each keep a second field, lineCharUtilChart, only to notice a rebuilt chart. I'll move that identity check into a companion on CubicLineChartUtil and drop the extra field. A test should pin an identical rect for a known slice and center, and check that a new LineChart instance yields a new helper.